Our DAO layer offers one query-by-example operation, but callers reach it under several different names: findMatching in some places, findByBo, findAllBy and findBos in others, plus deleteBo for the delete-by-pattern case. Anyone reading ExtPersDatShadowDao and its neighbours has to check whether these are the same lookup or subtly different ones. I'd like every caller to use one clear, consistent name for query-by-example lookups, and the delete counterpart named to match. No query should behave differently afterwards. The goal is code that is easier to read and maintain.

ExtPersDatShadowDao builds pattern objects such as ExtPersDatShadow, SecSignID and UserId with only some fields set, then passes them to findMatching on itself, on SecSignIdBL or on UserIdService. Some patterns carry extra conditions, like the nested select set up through setSelectListPattern and setTableNameForNestedSelect. Other DAOs make the same kind of call under findByBo, findAllBy or findBos. These probably all resolve to the same query-by-example logic in BaseDao, but the spread of names hides that. I'll settle on findByExample because it says what the call does. For deletes, deleteByBo fits alongside it.

I'm keeping this a pure rename at each call site. I'm not touching the surrounding logic, including the single batched SecSignID lookup that builds the userId-to-SecSignID map. That map keeps the later entry when two IDs share a user, so result order has to stay exactly as it is. The renamed method must keep the same semantics: null fields ignored, pattern conditions and nested selects honoured, and the same ordering. I still need to confirm in BaseDao how the old names relate. If any of them filtered, sorted or handled nulls differently, merging them changes behaviour and I must not do it blindly. One call in this file is odd: the DAO for ExtPersDatShadow is queried with a SecSignID pattern and the result is assigned to an ExtPersDatShadow list. The rename doesn't change that, but it needs its own look.

Every caller across the modules has to move together, including SecSignIdBL, SecSignIDShadowDao, MobDeviceShadowDao, PersonShadowManager and CertOcspRespSearch. Otherwise the build breaks or stale aliases linger. Compilation will catch missed sites once the old names are gone. For tests, I want query-by-example checks that pin down three things: null fields are ignored, pattern and nested-select conditions are still applied, and result order is stable for the last-one-wins map. I also want a delete-by-pattern check that reports the deleted row count.